Measuring a second or third room from the plans list does not reliably create its own new plan. The new plan's number comes from the first plan in the list, so later saves can reuse an existing id. Each measured room should get a fresh, unused plan id.

Today saveMeasurements takes a one-time snapshot of teldeNixFlow and sets nextId to the first plan's id plus one, or 1 when the list is null or empty. That is only right if the first entry has the highest id, and the list order probably does not guarantee that. If the list keeps older plans first, the first room gets 1 and the second gets 2. The third then gets 2 again, so it probably collides with the existing plan instead of being saved beside it. Taking the last element would lean on list order just as much, so I use the highest id in the list instead: maxByOrNull on id, plus one, falling back to 1.

This still gives 1 for a null or empty list, and gaps left by deleted plans do no harm. If the highest plan is deleted, its id may be handed out again, which seems acceptable here. The UI test should measure two more rooms from the plans list after the first. Each should open as its own plan with its own total area. The list should then show all three areas in order, not overwrite one.